When one account with an active pass signs out and another account without a pass signs in, the app keeps showing the previous account's lease. After the new viewer's feed loads, no lease should remain. The Originals tab should then show the free-preview status for the new account.

The view model keeps a `lease` in its state. Loading home data for an account that has one fills it in. I suspect the feed-loading path only writes `lease` when the new feed actually carries one, so a later feed with no pass leaves the old value in place. That would leak one account's entitlement into another account's session. The fix probably belongs wherever `loadHomeData` applies the fetched feed: the lease should be set from the feed result every time, including to null, rather than updated only when a new lease is present. I still need to check whether any other code path caches the lease separately.

The test I am adding in `LibraryTabsTest` covers this. It signs in as elder@example.com through the repository's code flow and waits for a non-null lease. It then signs in as reader@example.com, reloads, and waits until the viewer email has switched and `loadingFeed` is false. At that point it expects the lease to be null. Finally it opens Originals and checks that "Signed in · Free Preview (Ch. 1–8)" is displayed, so the UI is confirmed as well as the state.